Two kinds of drag handle, one in the repeat-rotation list and one in the flip screen, each carry their own copy of the same touch handling. While the handle is pressed the list's drag is held off. Releasing it restores the drag, and a quick tap counts as a click. Because the copies are separate, a fix to one can silently miss the other. Both handles should share a single behaviour, and neither should change in how it behaves.

In MultiTouchListener's switch, case 4 takes the moveCallback from the FlipController target and handles touches itself. On a down action it sets canDrag to false. On an up action it sets canDrag back to true, and if the time from the down event to this one is under 100L it calls performClick and returns true. On a cancel it sets canDrag to true. Every other path returns false. Case 3 does the same through RotationRepeatAdapter's swipeCallback. Part of its body isn't in front of me, so I still need to confirm that it matches case 4 branch for branch before I merge them.

I'm making 3 and 4 fall through to one body. The only difference between them is which ItemMoveCallback they use, so I pick it with a ternary on eventType, and everything after that works on that one callback. I considered pulling the logic into a helper method instead. It felt heavier than needed when the switch already groups cases. A short comment makes the shared purpose clear. Tests should check, for both targets, that a press clears canDrag, that a release or cancel restores it, and that a release under 100 ms clicks while a slower one does not.